The OAuth2 token task no longer fits the parameters object it receives. It checks the redirect's state against an accessor that does not match what the authorization request sent, and it builds the token request with a URL builder under the wrong name. The redirect should be accepted when its state matches, and the authorization code exchanged for a token.

Today, after looking for an error value in the redirect's query map, the task reads the state entry (strings[1]). It accepts the redirect only if that entry is non-empty and equals String.valueOf(parameters.getState()). For the code exchange it calls parameters.buildTokenRequestUrl(value), splits the result at the first '?', and POSTs the query part. The parameters class probably puts its timestamp into the authorization request as the state value, and exposes the token URL builder as buildTokenUrl. So I should compare against getTimestamp() and call buildTokenUrl(value). Both names need checking against WDOAuth2Manager.OAuth2Parameters. Keeping String.valueOf keeps the comparison textual, whatever type the timestamp has.

The rest of the flow stays as it is: the empty-state check, the authorizationCodeOnly branch and the connection handling. A test should pin down three things. A redirect whose state equals the timestamp goes on to read the code. A wrong or missing state is rejected. The token URL still contains a '?', because indexOf returning -1 would make the substring call fail.